The request-code handling in OpenWebLoginActivity's permission and activity-result callbacks uses bare numbers (100, 10001, 1315). The same numbers are repeated across several other web activities and fragments, so each one has to match whatever the requesting side sends. Nothing shows the link between them, and a change in one place silently breaks the callback. The callbacks should be tied to the codes the requesters actually use, so that location and scan flows keep resuming correctly.

Right now onRequestPermissionsResult in OpenWebLoginActivity switches on the literals 100 and 10001. 100 re-runs mDeviceInfoInterface.getLocation(null) and 10001 runs getScan(). onActivityResult matches 1315 in both the RESULT_OK and RESULT_CANCELED branches and calls getLocation(null) again. These numbers only work because the code that launches the requests happens to use the same values. The values are probably defined as DeviceInfoInterface.BAIDU_READ_PHONE_STATE, DeviceInfoInterface.PRIVATE_CODE and PermissionsChecker.PERMISSION_REQUEST_CODE_CAMERA, though I still need to confirm each one. Case labels must be compile-time constants, so those fields have to be static final ints. If any of them isn't, the build fails, which is a useful check in itself. I also have to make sure the location permission code and the camera code don't collide, because that would put duplicate case labels in one switch.

I'll reference the existing constants rather than add local copies in this activity. Local copies would just repeat the drift problem. This needs the PermissionsChecker import. OpenWebActivity, WebkitActivity, UrlNewsFragment and UrlFragment get the same treatment, and the literal 188 picker codes in WebkitActivity and UrlFragment become PictureConfig.CHOOSE_REQUEST. The behaviour should stay identical. A test should grant location and camera permissions and confirm that getLocation and getScan fire. It should also return from the location-settings screen with both OK and cancel, and check that getLocation runs each time.